The comment screen has three problems. If the device is offline when I tap send, the app shows the no-connection toast but also wipes the comment I typed, so I have to type it again. If posting a comment fails, nothing tells me, and the screen can still report a posted comment back to the previous screen even when the server rejected it. Reloading the comment list can also disturb a list that is already on screen. I want the text kept when offline, a clear "try again" or server message on failure, and a success result only for a comment that was actually posted.

Today the click handler clears editTextcomment after the connectivity branch. That means it runs when no task starts too, and the offline toast appears over an empty field. The comment says a task that does start has already copied the text in onPreExecute. So clearing belongs inside the branch where addCommentTask is executed, and the offline path leaves the text alone. The offline test currently expects an empty field. It has to expect "Offline words" instead.

In onPostExecute of the add task, setResult(201) sits outside the status check. Any reply that parses as JSON marks the activity as having posted, even one whose status is not "200". I'll move setResult(201, getIntent()) inside the success branch. On other statuses I'll show the server's "message" field as a toast. When the request fails, addCommentResponse is null, so new JSONObject throws and the catch only prints a stack trace. I'll add a "Please Try Again" toast there. There is a subtler case: addCommentResponse is a field that keeps the previous post's reply. A failed second post could reuse the last success and set 201 anyway. Resetting addCommentResponse to null at the start of addComment closes that gap. The other screens (profile, change password, forgot password) get the same null reset and toast so they behave consistently.

getSocialComment runs on a worker thread and calls commentArrayList.clear(). That changes the list an existing adapter may be showing, off the UI thread. Building a new ArrayList<CommentObject> instead leaves the old list untouched until Setlist attaches it to a new adapter. I prefer this to clearing on the UI thread first, because the list on screen stays intact while loading. Whether any other code holds a reference to the old list still needs a look.

Tests should pin down several things. A post made while the network is down shows "Please Try Again" and leaves the result code not 201. A later successful post still appears in the list. Offline sending keeps the typed text with no dialog. Opening a second comment screen for another feed shows only that feed's comment, and the first screen's list still reads "Well done", "See you there".